The note-taking screen hard-codes raw platform values instead of using the SDK's named constants. These include the speech action and extra strings, the results bundle key, the input type 0 on the note body, and the -1 result code. A comment has to explain that -1 means RESULT_OK, and the other literals give no hint of what they stand for. A typo in any of these strings would fail silently. The speech, keyboard-suppression and result handling should refer to the framework's own named values. Behaviour must stay exactly the same. Similar cleanups are happening in other screens.

Today NewNoteActivity talks to the speech framework through bare strings. It sends an ordered broadcast with "android.speech.action.GET_LANGUAGE_DETAILS". It builds the recognizer intent with "android.speech.action.RECOGNIZE_SPEECH" and puts "android.speech.extra.LANGUAGE" and "calling_package" into it. It reads "results_recognition" in onResults and "android.speech.extra.RESULTS" in onActivityResult. LanguageDetailsChecker looks up the language-preference and supported-languages extras by their full string names. The body EditText gets setInputType(0). The activity result is compared with -1, and a comment is the only thing that says -1 means RESULT_OK.

None of this is broken at runtime, because the literals match what the platform expects. The trouble is that nothing checks them. A misspelled key just returns null or false and the feature quietly stops working. A reader also has to know or look up what 0 and -1 mean. RecognizerIntent, SpeechRecognizer and RESULT_OK are already available here (RecognizerIntent and SpeechRecognizer are imported at the top, and RESULT_OK comes with the Activity base class). The fix is to swap each literal for its named equivalent: ACTION_GET_LANGUAGE_DETAILS, ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_PREFERENCE, EXTRA_SUPPORTED_LANGUAGES, EXTRA_RESULTS, SpeechRecognizer.RESULTS_RECOGNITION, InputType.TYPE_NULL and RESULT_OK. InputType is the one new import.

I could add private static string constants in this class instead. That would still only copy the framework values, and it could drift from them. Using the SDK's own fields keeps one source of truth and lets the compiler catch mistakes. Once RESULT_OK is spelled out, the comment explaining -1 is no longer needed, so I drop it. I keep the TYPE_NULL comment but reword it around the named constant, because the reason for suppressing the keyboard still needs saying.

I have to check that each constant's value really matches the literal it replaces. Otherwise this stops being a no-op. The calling-package extra and the "results_recognition" bundle key are the ones to check most carefully. Their literals do not follow the "android.speech.extra." pattern the others share, so a wrong guess is easiest there. The rest of the logic stays as it is: the ordered broadcast with initial code 1, the getResultExtras(true) handling, the split on "-" for language codes, and how the top hypothesis is appended. Only the identifiers change.

The same cleanup is happening in other classes. HomeActivity switches to LocationManager.GPS_PROVIDER and RESULT_CANCELED. TagDatabase uses DataBaseInfo fields for its name and version. The preference lookups use StorePreferenceValue key constants. PlaceWebsiteActivity uses VERSION_CODES.HONEYCOMB and TextSize.NORMAL. This file's change only depends on framework classes, so it has no ordering dependency on those. Other speech literals elsewhere in the project probably deserve the same treatment and still need a look.

Since nothing should change in behaviour, a test should pin the constants down. On a device or in Robolectric, I would start a speech result with RESULT_OK and an EXTRA_RESULTS list and check that the text lands in the body. I would check that the body EditText reports TYPE_NULL as its input type. I would feed LanguageDetailsChecker a bundle with the preference and supported-languages extras and check that languagePreference and the stripped language codes come out right. A non-OK result code should leave the body unchanged.